The wallet data is reached through `UserWalletRepository.getInstance(context)` singletons, and these are imported from inconsistent packages (`wallet`, `datastore`, `userdata`) across modules. Screens that read coins, VIP status or call cards should all get the wallet from one shared core data-store accessor, so that access is uniform.

Right now `CallingCardFragment.initAction` fetches `UserWalletRepository.getInstance(requireContext())` from the `wallet` package. It then collects its data in `viewLifecycleOwner.lifecycleScope`. Other callers do the same, but some import the repository from `datastore` and others from `userdata`. That scatter is the problem. I want each caller to read from a Context extension in `com.core.data.store`, so it is `requireContext().userWalletDataStore`, and the call sites stay otherwise intact. The local name `callingCardRepository` can stay. What it holds only has to expose the same `data` flow, which the existing collection code probably already reads.

I keep the viewLifecycleOwner scope so the binding is never touched after the view is destroyed. This switch has to happen in every fragment that uses the wallet: dial, insufficient coins, live room, oncam matching, photo detail and the base fragment. `SendTextMessageJob` reads `countryCode`, so it probably belongs on the user-info store instead. A test should check that wallet emissions still reach the calling-card UI.